The token dialog's subcomponent factory does not compile against the current dependency graph. It refers to the subcomponent type by a `$`-joined name instead of the nested type, and it takes the old `AppComponent`. It should implement the real nested `Factory` and accept the app component type that the rest of the graph now uses, so the token dialog can be injected again.

Right now `TokenDialogSubcomponentFactory` imports `DialogModule_TokenDialog$TokenDialogSubcomponent` and implements its `Factory`. That `$`-joined name is a binary class name, and Java source cannot import or implement it. The factory also stores and accepts an `AppComponent`. Its sibling factories (SendLink, StringDialog, QrDialog and others) are all moving to the nested form, `DialogModule_TokenDialog.TokenDialogSubcomponent.Factory`, and to `VelteroAppComponent`. `TokenDialogFactoryProvider` will now construct this factory with `this.module.appComponent`, typed against `VelteroAppComponent`, so the constructor must accept that type or the provider breaks.

I'll import the outer `DialogModule_TokenDialog` and reference the nested factory through it. I'll also change both the field and the constructor parameter to `VelteroAppComponent`. I'm keeping this consistent with the other factories rather than aliasing the old type. The part of this class below the constructor probably has a `create` method. It still needs a look: the other factories changed their `create` return type to `dagger.android.AndroidInjector`, and if this one has the same shape, it should match. The check that matters is that the graph compiles and that a `TokenDialog` can be injected through the provider.